In the chat list, video message rows get reused as the user scrolls. When a snapshot or video download finishes after its row has been reused for another message, the old snapshot is drawn over the new message, or the new row's tap opens the wrong video. Each row should only ever show and open the video of the message it currently displays.

Right now VideoMessageItem starts snapshot.getImage and getVideoInfo().getVideo with anonymous TIMCallBacks that capture the holder. In onSuccess they call ImageLoader.display on the snapshot view, or setSnapshotClickListener, without checking anything. The holder's convert view is recycled by the list, so a slow callback from an earlier bind writes into a row that now belongs to another message. I want a cheap way to tell whether the row still shows the element the download was started for. So on every bind I tag the convert view with the current TIMVideoElem under the key R.id.RightSnapshotImg. In each callback I compare that tag by reference against the captured elem and bail out if they differ. An id-keyed tag doesn't clash with any other tag use on the view. Comparing identities also avoids depending on a positional index, which shifts as messages arrive.

The tag has to be set before the branches on message state, so even binds that start no download, like SendFail, still replace the stale marker. VideoLayoutItem has the same problem with its cover download, so it gets the same guard under R.id.leftMessage. Its notifyItemChanged calls switch from the captured pos to item.getPosition(), probably for the same reason. A test should bind a row to message A, start a delayed download, rebind it to message B, then complete A's callback. B's snapshot and click listener must stay unchanged.